The submit action on the flow screen still expects the old flow view model, while the screens now hold the app's main view model from the tasks package. It should accept that main view model, so the submit path compiles and calls the same model the rest of the screen uses.

SubmitReference stores a FlowViewModel field and takes one as the first constructor argument, next to the busy, error, mode, input, status and result states, the coroutine scope and the onDone callback. Callers now pass a MainViewModel from app.tasks, so the types no longer line up. KeyboardDoneAction, ForgotPasswordReset, LazyColumnContent and LaunchAction are being moved to MainViewModel together for the same reason. I will switch the field and the constructor parameter to MainViewModel and import it. That is better than adding an adapter or keeping both types, which would leave two view models to keep in sync. Argument order and the other fields stay as they are.

The constructor comment says the name and signature passed to the super constructor must match the referenced submit function's parameter list. I still need to check whether that signature string names FlowViewModel and should now name MainViewModel. The call sites that build SubmitReference also need a look. A test should build it with a MainViewModel, invoke it, and confirm that submit reaches that model and that onDone runs.